The video class page sometimes opens already scrolled down to its video list, so the banner with the class title and description is off screen. It should open at the top, showing the banner first, so users see what the collection is before browsing it.

The video class page puts the title and description above a ShowListView, and all of it sits in a ScrollView, video_class_scroll. ShowListView is a plain ListView subclass, and a ListView is focusable in touch mode by default. It probably takes focus when the page is laid out, and the ScrollView then scrolls to bring the focused child into view. That jumps past the banner.

I'd rather fix this in ShowListView by turning off setFocusableInTouchMode in the constructor than scroll to the top after layout, because a scroll-back would fight the focus jump and might flicker. For the fix to hold whichever constructor is used, the single-argument constructor has to delegate to the two-argument one with a null AttributeSet. The test in VideosTest should check that getScrollY on video_class_scroll is 0 once the page has loaded, next to the existing title and description checks.